The unpair confirmation dialog in ProfileScreen builds its two actions by filling a temporary DialogAction array slot by slot and then wrapping it in a list. This is noisy to read. It should build the same list directly, with the same order and behaviour, matching similar dialogs elsewhere.

Right now the code allocates a two-element DialogAction array called items. It puts cancelItem in slot zero and a new Destructive DialogAction for confirmText, wired to the remembered confirm lambda, in slot one. Then it calls CollectionsKt.listOf on the array. The array does nothing except stage two values, so it only makes the reader track indices. I can pass both elements straight to the varargs form of listOf. The Destructive style, the cast of confirm to Function0, the trailing 4 and the remembered-value logic around it all stay exactly as they are.

The one thing that must not change is the order, because the existing comment says the dialog receives cancel first and the destructive confirm second. The same cleanup is being applied to the other confirmation dialogs. There is no new behaviour to test. A check that actionItems still holds cancel then confirm, and that the confirm action keeps the Destructive style, would cover it.